The service that saves worker history records for divisão, local de trabalho, subdivisão and unidade writes out its own JPQL string for the next item number in each of the four save methods. The four strings are near-copies that differ only in entity and key names. This makes them easy to get out of step and hard to find when the schema changes. The query text should live with each entity it queries, the way other services are starting to do for their queries. Behaviour must stay exactly the same.

Today each of saveHistoricoTrabalhadorDivisao, saveHistoricoTrabalhadorLocalTrabalho, saveHistoricoTrabalhadorSubdivisao and saveHistoricoTrabalhadorUnidade checks whether the composite key's item is 0. When it is, the method builds a TypedQuery<Short> from an inline string of the form "select coalesce(max(h.<pk>.item), 0) + 1 from <Entity> h where h.trabalhador.trabalhadorPK = :trabalhadorPK". It binds the worker's key to trabalhadorPK, reads the single result as a short and sets it as the new item. The logic is sound. The problem is where the text lives: four hand-written variants inside a service, each tied to an entity's field names that the service doesn't own.

The need is organisational, not a bug. The same move is happening in ReferenciaCreatorServiceImpl. There, the inline queries for DiariaInternacionalAno and Feriado become references to constants on those entities, FIND_BY_YEAR and COUNT_BY_PERIODO. I want the history entities to follow the same pattern, so each one carries a GET_NEXT_ITEM string and the service just passes that to em.createQuery with Short.class.

I could use @NamedQuery annotations with createNamedQuery instead. That would also move the text onto the entity and get it validated at startup. But the sibling change uses plain string constants with createQuery, and I'd rather keep one convention across the codebase than mix two in the same refactor. Pulling a generic helper into the service that builds the string from an entity name would cut duplication too. It would still keep entity field paths in the service and make the JPQL harder to read, so I'm not doing it.

The main risk is drift while copying the text. Each constant has to keep the exact path h.historicoTrabalhador<X>PK.item and the named parameter trabalhadorPK. The service still calls setParameter("trabalhadorPK", ...), and a renamed parameter would only fail at runtime. The coalesce(..., 0) + 1 keeps a worker's first record at 1. I'll probably keep the result type and the Short.class request exactly as now, since the existing code already relies on the provider returning a Short for that arithmetic. The item == 0 guard and everything after the query stay untouched.

Outside this service, the four entity classes HistoricoTrabalhadorDivisao, HistoricoTrabalhadorLocalTrabalho, HistoricoTrabalhadorSubdivisao and HistoricoTrabalhadorUnidade each need a public static final String GET_NEXT_ITEM holding the current text verbatim. I should also search for any other place that duplicates these next-item queries, perhaps in other services, and point it at the constants. I can't assume there are none.

A test should save a new record of each of the four types for a worker with no history and check that the item becomes 1. It should then save another and check it becomes 2. It should also check that a record for a different worker doesn't affect the count. Those cases cover the coalesce default, the increment, and the per-worker filter, so a typo in any constant would show up. A record that already has a non-zero item should keep it.